On a device with no account, a game built with visitor mode cannot log a new visitor in. The visitor login request carries an empty username and never gets sent, so the player gets no login. A brand-new visitor should be logged in and the game should receive its login success with a token.

The visitor login call builds its parameter map with tgid from guestmode.properties, then username, imei and oaid, and signs it with StrUtilsSDK.getYHUserCentreSign. It always puts username into the map. A brand-new visitor comes through loginAsVisitor("") and so has no account name yet. The added comment says an empty value stops the request before it is sent, so the first visitor on a device never reaches the server. Where exactly that empty check happens still needs a look.

I would rather leave username out when it is empty, tested with StrUtilsSDK.isExitEmptyParameter, than send a placeholder name or loosen the general empty check. The server probably creates the visitor account when no name is given. A returning visitor with a name keeps sending it as before.

A test should record is_visitor_mode in the SDK's "config" preferences before init. It should then run init and login, pick the first sub-account, and expect init.onSuccess followed by login.onLoginSuccess with the token key. The example run also gets a visitor option that does the same steps.